Routing and service lookups go through a `ServiceLocator` class that gets imported from several different packages (`router`, `j0`, `services`, `service`). That makes the call sites inconsistent and hard to follow. Navigation, such as the login redirect from the series keep button, should use ARouter directly and consistently across the app.

In InfoSeriesWidget, the keep button sends the selected state to `seriesViewModel` when the user is logged in. Otherwise it calls `ServiceLocator.getInstance().build("/home/login").navigation(...)`, passing the context from `LoginContextHolder`. `ServiceLocator` here comes from `router`. Other files import a class of the same name from `j0`, `services` or `service`, and there it is used for `get` and `getService` rather than `build`. The project already depends on ARouter, and its `getInstance().build(path).navigation(context)` has the same shape. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and make the receiver `ARouter.getInstance()`. I keep the path and the context unchanged, and I don't add a new wrapper.

The same swap goes into the other call sites: the Cb actions, the activities, FullPlayFragment, SDKAdHolder, FollowDataSource and FeedEndLayoutWidget. Some of those call `get(...)` rather than `getService(...)`, so I still need to check that each method exists on ARouter. I also need to check that `/home/login` is registered with ARouter. One test should confirm that tapping keep while logged out opens the login route.